ContrastFilter still builds against the old group-filter API: it extends GroupFilter and registers its stages through the old register* calls. That API is being renamed across the image-processing library, so the filter has to move to the new names. Otherwise it no longer compiles and the app build breaks.

ContrastFilter subclasses com.imageprocessing.filter.GroupFilter. Its constructor wires four stages in order: chain, a blur stage, colorLevelFilter, then levelFilter, which feeds the group itself. It then declares their roles with registerInitialFilter, registerFilter and registerTerminalFilter. The library now calls the base class FilterGroup and uses addInitialFilter, addFilter and setTerminalFilter. The other group filters, such as BrushFilter, StrokeFilter and LookupFilter, are moving to the same names, so this class has to follow.

This is a plain rename, and no stage changes role. chain stays the single initial filter, filter and colorLevelFilter stay intermediate, and levelFilter stays terminal. The addTarget wiring is untouched. A compatibility shim in the library would avoid editing each subclass, but it would leave two names for the same thing, and renaming keeps every caller consistent.

I still need to check that the overridden method below the constructor matches a method FilterGroup still declares. A test should confirm the filter compiles and that the rendered output is the same as before.